The ads repository can store several parts of the ad configuration but cannot give them back. Open-ad details, banner floor ads and inter floor ads have no read path. The native-ads getter returns an untyped value. The mediation getter goes through a helper meant for cached open-ad details. Every save also forwards null input to storage. Callers that check the local cache need real, typed data: mediation config, floors, the native defaults list and the full ads config looked up by screen name. Saving null should do nothing, and reads should not hit storage more often than needed.

Today the caches in `AdsRepository` are loosely typed. `nativeAdsCache` and `openAdsCache` hold `Pair<Long, Any?>`, and the general `cache` map holds `Any?`. `getAllNativeAds` returns `Any?`, and `getAllOpenAdsDefault` returns a `FullAdsDto?`. `getFullAdsByScreenName` builds on that, so the "defaults" call and the "full config" call are the same thing. `getMediationAds` calls `OpenAdsDtoCacheLambda`, whose name points at open-ad details rather than mediation. There is no way to read open-ad details, banner floor ads or inter floor ads once saved. So callers such as the cache-validation code have to cast, or cannot get the data at all. That is the root of the need: the read side lags the write side, and the types say nothing.

I want each getter to return one concrete type. `getAllOpenAdsDefault` should return a list of `OpenAdsDetails`. A separate `getAllOpenAds` should return the `FullAdsDto?`, and `getFullAdsByScreenName` should search that. `getAllNativeAds` can then be a typed filter over the defaults, down to `OpenAdsDefaultDetails`, which the cache-validation code already expects. `getMediationAds` moves to its own mediation query. The open-ad details move to a getter that also keeps the result in an `openAdsDetails` field.

For inter floor ads I keep a small timed cache in `cache2FloorAds`. A stored value is reused only if it is non-null and the time since it was stored is under 50000 ms. Otherwise the DAO is queried again and the result is stored with the current time. A null from the DAO is therefore never served from cache. Saving banner floor ads resets `openAdsCache` to `0L` and null before writing through the DAO, so the next banner-floor read goes back to storage. It is unclear why that cache carries the `openAdsCache` name while holding a `BannerFloorAdsDto?`. I leave the name alone and only make the type honest. I could keep wrapping every call in a helper object, but for these two small cases calling `commonFileDao` directly is clearer. So the DAO becomes `internal` instead of `private`, which lets the in-module helpers reach it as well.

For edge cases, every save of a nullable DTO now returns early when given null, so no helper or DAO call sees null. The list saves take `List<Any?>?` and treat null as empty, and the banner and native saves keep only the expected element type via `filterIsInstance`. Stray banner and native items are dropped silently, not raised as errors. `queryByScreenName` now needs a non-null screen name. A null screen name in `getFullAdsByScreenName` still just finds no match and returns null. `saveOpenAdsList` goes away, so any caller of it needs a look.

Other code has to follow. The DAO needs typed insertion adapters and the floor and billing queries, which I am reworking alongside this. The helper classes now called by method name (`insertItems`, `insertAds`, `save`, `execute`, `fetch`, `loadOpenAds`, `loadBannerFloorAds`, `run`) must exist with those signatures and return types. The cache-validation extension on `AdsManager` and anything calling `getAllInterAds`, which now returns a list of `OpenAdsItemDetails`, probably needs updating.

A test should pin down several things. Null saves never touch the DAO. `getInterFloorAds` makes one DAO call when asked twice inside the window, and a new call once the window has passed. A null inter floor result is not cached. `saveBannerFloorAds` clears the banner-floor cache. `getMediationAds` returns the saved `SdkMediationDto`. `getFullAdsByScreenName` returns the first match from the full config, and null when nothing matches.